GroupEntry exposes each entry's short identifier under the name baseUrl, yet callers use it as an item name, derived name, parent-link prefix or tree reference, not as a web address. The name misleads readers. It should be renamed to something that says what it is, and every source should still behave the same.

In EspaceRecettesSource, the constructor and searchList both build the parent link from GroupEntry.THERMOMIX.baseUrl plus "/0" with the THERMOMIX label. The same field feeds item.name and derivedName in the Marmiton and Cuisineaz parsers, the getTreeUrl returns, and ItemRecord.copyFrom, which appends 'd'. It works as an entry code. The real request URLs come from requestConfig templates instead, so "baseUrl" tells the reader the wrong thing. I'm renaming the field to code instead of adding a new field next to it, because keeping two names for one value would let them drift apart.

This is a rename only, so each expression keeps its concatenation and its "/0" suffix. In this file both setParentLink calls need updating, and the same goes for every other GroupEntry.*.baseUrl reference across the sources, ItemRecord, and the GroupEntry declaration. The compiler will flag any I miss. A test should check that the parent link and the item names come out unchanged, for example the THERMOMIX code followed by "/0".